The short-video camera screen, along with the photo, pro and beauty screens, no longer builds against the current camera code. It calls preference accessors for vignette, blur, torch, mirroring and resolution under names that the preferences class does not answer to. It overrides a capture callback method that the shot interface does not declare, and it imports a pinch-zoom detector from an editor package rather than the platform one. The screens should compile and read the right settings again, and the short-video screen should show its own resolution choice, not the photo ratio.

Right now ShortVideoUI reads everything through CameraPreferences, but with names that are probably out of step with that class: isVignetteEnabled, isBlurEnabled, getTorchMode, isMirrorEnabled and getPictureRatio. The same drift shows up in ProUI, BeautyUI and PhotoUI, which use getFlashMode, getFlashValue, getPictureSize, getLastCameraId and isShutterButtonVisible. All four screens import ScaleGestureDetector from com.prisario.photoeditor.view.gesture. The takeShot callback in ShortVideoUI overrides onCaptured, and that name has to match what PhotoCameraView.PhotoCaptureCallback declares, or the @Override fails to compile.

The cause is a naming mismatch, not a logic bug. I'm pointing the callers at the accessor names the preferences API probably uses: isVignetteEnable, isBlurEnable, getTorchState, isFrontCameraMirror, getFlashState and getPhotoSize. The alternative would be adding the old names back as aliases on CameraPreferences. That would leave two spellings for every setting, and the next caller would pick the wrong one. Fixing the callers keeps a single vocabulary. For the detector, android.view.ScaleGestureDetector is the platform class. Using it drops the UI's dependency on the editor module for something the framework already provides. I still need to check that the listener methods and the constructor the overlay uses line up with the framework signatures.

One rename changes behaviour as well as the name. In ShortVideoUI the resolution button is seeded from getPictureRatio(cameraId), which is the photo ratio. For a video screen it should come from getShortVideoResolution(cameraId). The value feeds setupResolution as a float, and the comment right after says a running preview is restarted at the optimal size for the new ratio. So I need that accessor to return a ratio in the same form, not a size or an index. Otherwise the button and the preview restart will get the wrong number.

The capture path needs care with mirroring. The bitmap matrix first flips vertically with setScale(1, -1). It then applies postScale(-1, 1) only when mirroring is off, then rotates by the controller orientation modulo 360. I'm keeping that structure and only changing where the flag comes from, to isFrontCameraMirror. The name suggests a front-camera setting, while this branch does not look at cameraId. I should check whether back-camera shots were meant to be affected the same way as before. The callback rename to onFrameCaptured has to match the interface exactly, or the @Override fails to compile.

Beyond this file, ProUI, BeautyUI and PhotoUI need the same treatment. PhotoUI's floating shutter check moves to isHoldShutterButtonFunction, and BeautyUI's initial camera comes from getCameraId. Other callers of the old names probably exist in files I haven't touched yet, so I'll search the project for each old accessor name and for the editor gesture import before calling this done. The ShortVideoUI field prefHelper also calls isVignetteEnable. I should confirm that it is a CameraPreferences instance and not another helper type with its own names.

For tests, a build of the module is the first gate. On top of that, the short-video screen should show a resolution matching the saved short-video choice, not the photo ratio. The torch button should reflect the saved torch state per camera. The vignette bar should appear at strength 80 when the vignette is on and stay hidden when it is off. Blur visibility should follow its preference both at layout time and in updateBlur. A captured frame should come out correctly oriented with mirroring both on and off. Pinch-to-zoom should still drive the zoom through the platform detector.